The support screen needs the show-up feedback view model, but the fragment's view model provider can only hand out the shared passenger chat view model. Callers need a way to get a show-up view model scoped to the fragment itself. It must not be shared with other fragments.

Right now SupportViewModelProvider exposes a single lookup. It calls getSharedViewModel for PassengerChatViewModel, passing the stored qualifier and parameters, so the fragment and its siblings share one chat instance. ShowUpViewModel has no lookup at all. Show-up feedback belongs to this fragment alone, so a shared store is the wrong choice for it. I add a separate method that uses Koin's getViewModel with the same qualifier and parameters. That resolves ShowUpViewModel in the fragment's own store.

The method does the lookup each time it is called and does not cache the result in a field. Koin's store returns the same instance while the fragment lives, and a lazy field could outlive the store. This matches how the in-ride ViewModelProvider resolves its location view models. A test should check two things: repeated calls on one fragment return the same instance, and a second fragment gets a different one. Probably the Koin module also needs a viewModel definition for ShowUpViewModel. That still needs a look.